Shelf screens pass their arguments to one another under bundle keys written as raw string literals, such as "SHELF_TYPE", in many separate classes. A single typo would silently break a handoff. The keys should have one shared definition that every sender and receiver uses.

In MusicShelvesOverviewFragment, the menu item that opens CreateShelfFragment puts Shelf.ShelfType.MUSIC into the bundle under the literal "SHELF_TYPE". MediaFragment, MenuCreateShelfClickListener, ShelvesAdapter and AudioEmptyShelfFragment all hand-write the same kinds of keys: SHELF, PREVIOUS_SHELF, INITIAL_SHELF, CURRENT_SHELF, IS_SHELF_IN_EDIT_MODE, SELECTED_SHELF_ITEM_IDS, IS_NEW_SHELF, ONLY_DEFAULT_SHELVES and SHELF_NAME. Nothing makes the writer and the reader agree. I am centralising these as constants in the shared util package under com.meldalio.tolino.util, next to FragmentUtils, so each call site refers to one name.

In this file only one key is affected, and it needs the new import. The constant values must match the old literals exactly, because the receiving fragments probably still read the raw strings until they are migrated too, and those readers still need a look. This is a pure rename. A test should check that each constant equals its former literal, and that CreateShelfFragment still gets MUSIC from this menu item.